The shared helpers for caching, app-token fetching, common request parameters, sign-key building and token-failure checks are reached under different names depending on which caller you read. The news list loader uses one set, the column presenters another, the sync manager a third. This makes the request and signing flow hard to follow and easy to break when helpers are refactored. The news list loader should call these helpers through the same single set of names the rest of the code is moving to. Its behaviour must stay the same: same signature, same retry handling.

Right now the news list loader gets its cache through `CacheManager.get` and starts a request through `RequestManager.fetchKey`. It builds its parameters from `CommonUtils.getRequestParams` and derives the sign key with `StringUtils.buildSignKey`. It decides whether to drop the stored "app_token" with `CommonUtils.isTokenExpired`. Other callers do the same jobs under other names: `requestAppToken` and `execute` for the token fetch, `getBaseRequestParams` and `getSignParams` for the parameters, `buildUrl` for the key, `isLoginInvalid` for the failure check. The helpers are being consolidated under one naming set, so this file has to follow along or it stops compiling.

The plan is a pure rename at each call site. The loader uses `CacheManager.getInstance` both in the constructor and in the token-failure branch. It uses `fetchAppToken`, `getCommonParams`, `StringUtils.getSignKey` and `isTokenInvalid`. Those are the names the column presenter, sub-column presenter and sync manager are switching to as well. I am not restructuring `NewsListRequest` or the retry logic. The tenant concatenation order and the literal "1" stay untouched, because the comment warns that any reordering changes the sign.

The main risk is that a new name is not really equivalent to the old one. `getCommonParams` still has to supply "nonce", "tenant", "timeStamp", "version", "appVersion", "resVersion" and "uid". `getSignKey` must produce the same key for the "/api/getMyArticlesStat" path. `isTokenInvalid` must match the same server messages as `isTokenExpired` did, or the retry path changes quietly. That equivalence probably needs a look in the helper classes themselves. A test should pin that a fixed key and fixed parameters give an identical sign. It should also check that a token-invalid message still removes "app_token" and triggers the reload.